When a prescription's check data contains a single quote, such as a drug name attribute like name='阿莫西林', the MeiKang rational-drug-use check breaks. The script built for mcSetCheck becomes malformed, so the prescription is never checked. The full XML should reach the page intact, whatever quotes or slashes it holds.

Once the page finishes loading, MeiKangCheckActivity builds a javascript: URL that calls mcSetCheck with the app id, the app secret and the appParam value. The value is pasted between single quotes with no escaping. Prescription XML commonly has single-quoted attributes, so a value like <drug name='阿莫西林'/> ends the JS string early and the call is a syntax error. Backslashes or newlines in the value would cause similar trouble.

I could escape single quotes by hand, but that still misses backslashes, line breaks and the like. org.json's JSONObject.quote already yields a valid double-quoted JS string literal, so I'll use it for the value and leave the id and secret as they are. quote also turns "/" into "\/", which JavaScript reads back as "/", so the page receives the same text. The test should feed XML with single quotes and a closing tag, then assert the exact script, escaped slashes included.